Several GameCanvas fields have names that misstate their purpose. The title-screen menu is called slotMenu, and the flag saying a save exists is called canUseOption. The tests that drive the start screen read confusingly as a result. Rename these to descriptive names so the code and tests say what they mean.

In StartTest the boot checks read game.slotMenu and game.canUseOption. slotMenu is really the five-entry main menu shown in screen state 101. canUseOption is false when there is no save, and then the load entry is disabled (disabledIndex 1). The names hide that, and the same renaming pass also touches other GameCanvas fields: attackBase becomes roleHp, colAChosen/colBChosen become dirLeft/dirRight, battleMenu2 becomes fightMenu, and the old mainMenu, which holds the options entries, becomes optionsMenu. Because the name mainMenu moves to a different object, I have to update every reference in one pass. A leftover read of mainMenu would compile but silently point at the wrong menu.

This test file only needs the references updated to mainMenu and hasSave. Its assertions stay the same: state 101, a null loadingSprite, five items, disabledIndex 1 with no save, and exit found at index 4. That keeps the tests pinning identical behaviour under the new names. GameDriver's chooseMainMenu and MenuTest's checks need the same update.